Every wrapper accessor that turns a native handle or an integer code into a Java object has to cast the result by hand. That applies to enum lookups through IntegerValuedEnumHelper and to object lookups through ObjectManager. Examples are FrameEncoders.getStillEncoderStatus, Encoders.valueOf and Status.valueOf. The casts clutter the generated-style accessors, and the compiler cannot check them: a wrong class literal paired with a wrong cast fails only at run time. The lookup helpers should give back the requested type directly, so callers need no cast and a mismatch is caught when compiling.

In FrameEncoders today, the nested enums Encoders and Status each have a static valueOf(int). Each one calls IntegerValuedEnumHelper.fromIntValue with its own class literal and then casts the result back to the enum type. The four instance accessors, getStillEncoderStatus, getInteractiveEncoderStatus, getStillEncoder and getInteractiveEncoder, do the same thing. They pass FrameEncoders.Status.class or FrameEncoders.Encoders.class together with the int from the matching native Impl call, and they cast the return value. The cast is there only because the helper's return type does not carry the class that was passed in.

The class argument already says what comes back, so the cast adds nothing the helper could not express itself. If fromIntValue is declared so that a Class<T> argument yields a T, the compiler infers the type at each call site. Every cast then becomes dead weight. ObjectManager.getManagedObjectFor and createManagedObject have the same pattern across Service, Client, Connection, HTTPRequest and the settings accessors, so I am treating this as one sweep instead of a FrameEncoders-only edit. In FrameEncoders itself I only need to drop the casts. The native calls, the class literals and the returned types all stay as they are.

I considered keeping the casts and just suppressing warnings. That leaves the pairing of class literal and cast unchecked, though, and hides exactly the mismatch I want the compiler to report. Another option is a typed valueOf inside each enum that does its own lookup, which would avoid touching the helper. That duplicates the lookup logic in every enum. The class-parameterised helper already centralises it, so making the helper generic is the smaller and more uniform fix.

Once the casts are gone, these call sites depend on the helper signatures actually being generic. I still need to confirm how fromIntValue and the ObjectManager methods are declared. If they return Object or a common base type, none of these files will compile until those declarations change too. A generic bound on fromIntValue, probably something tied to the integer-valued enum interface, also has to accept Encoders and Status as they are declared. Any unknown int has to behave exactly as before, whether that means returning null or throwing. I will check the helper for that rather than assume it.

Runtime behaviour should not change, because an erased generic return still goes through the same checkcast at the call site. A test should cover the round trip: for every constant of Encoders and Status, valueOf(getValue()) returns that same constant. It should also pin down the existing result for an int that matches no constant. Beyond that, the main check is that the whole module compiles with no casts and no unchecked warnings at these call sites.